The loading-dialog field in BaseFragmentActivity is named `requestCallback`, even though it holds a `LoadingDialog` shown while a request runs. The misleading name confuses readers of every activity that shows and dismisses it. It should carry a name that says what it is, with behaviour unchanged.

The base activity declares `public LoadingDialog requestCallback` with a comment calling it a request callback object. It sets the field to null in the constructor, assigns it from `createLoadingDialog(this)` in `onCreate`, and passes it to `showRetryDialog`. Subclasses use it purely as a spinner. In this activity, `sendRequest` calls `show()` on it before building the request, and `handleMessage` dismisses it when it is non-null and showing, but only if `appContext` is set. `SettingActivity` follows the same pattern and also dismisses it in the default branch of its request switch. Nothing about it is a callback, so I'm renaming the field to `requestDialog` and updating the comment.

This is a public field on the base class, so every subclass that touches it must change together, or the build breaks. I'll search the whole project for `requestCallback`, including any subclasses beyond these two. The null checks and the show/dismiss order stay as they are. A successful compile, plus a quick check that the dialog still appears and goes away on a reply, covers it.